The wallet recharge test picks the first amount in the price spinner but never checks what that amount's label says. The test should pin that the label states the amount charged, in the same price format used elsewhere, so a wrong or unformatted label gets caught.

Today the recharge test opens the RechargeDialog, selects position 0 in spPrices, then goes on to add a charge through the bank gateway. The selection is never checked, so the spinner could show a raw number, a different unit, or the wrong amount, and the test would still pass. I want one assertion right after the selection: the selected item's text equals the formatted price of 50000. I build the expected text with ArabicText.formatPrice(50000, true) rather than a hard-coded string, so the test follows whatever unit and suffix prices use. Both sides need to be comparable, so I run the expected value through ArabicText.toLatinDigits. It probably needs a look whether the spinner's item text is already in Latin digits under the test locale.

This needs the ArabicText import. The other tests being tightened the same way use the same helper, so the approach stays consistent. The 50000 figure assumes the test catalogue's first amount is 50000. The account test's gift amount points that way, but I should confirm it against the fixture.